In the push receiver, the duplicate-message check keeps the query result in a variable called `ll3`, which says nothing about what it holds. Readers of this dedup logic have to work out its purpose from context. The variable should be renamed to say that it holds the duplicates found for this msgid, and the behaviour should stay exactly the same.

In `MyReceiver`, a push arrives, and `chatRecordDao` is queried for records whose `Msgid` equals `msg.getMsgid()`. If the list is non-empty, the method returns early, so a redelivered push is neither saved nor shown again. The comment above it already explains this, and it notes that the received-status acknowledgement has already gone out. The name `ll3` is the only confusing part. It reads like a leftover counter, not the set of existing records with the same msgid.

I'll rename it to `duplicates` at its declaration and at its one use in the `size()>0` check, and leave the query, the condition and the early return alone. The scope is local, so nothing outside this method changes. It might be tempting to also switch to a count query or `isEmpty()`, but that goes beyond a pure rename, so I'll keep it out. No new test is needed. The existing dedup behaviour, where a second delivery of the same msgid returns before saving, should still hold.